The row action class used for joining a channel and for resolving or reopening a comment is still called a40. That name says nothing about what the class does, so anyone reading ListContent, the chats pages or the comment thread code has to look it up. The class should carry a descriptive name, and the comments that mention it should use that name too.

ListContent builds an a40 in two places. In the Join path (kind 0), the a40 takes the workspace, the extra coroutine scope and state, and it is rebuilt when extra, callback or workspace changes. In the comment row path, it takes owner, comment, callback and a final 2, and it is rebuilt when callback, owner or comment changes. RowItemContent builds one for Resolve, and the chats pages comment mentions it for Join. The class's own doc already describes it as a row's action, chosen by the constructor's kind. So I'll rename it RowAction. That matches its doc and the "rows" wording in the state field's comment.

This is a pure rename. The constructor arguments, the kind values, the keys composer.h and composer.f and the v70.a sentinel checks all stay as they are. I won't touch the other one- or two-letter names like b73, j5, vz0 or n61. Renaming them would widen the change, and I don't yet know their roles well enough to name them. Every constructor call and every comment reference has to switch over, including the doc line on the class that says "under the code's name a40". Other call sites may exist in files I haven't checked, so I'll search the project for any remaining a40 before building. There's no behaviour to test. A successful compile, plus a quick check that Join and Resolve still work, is enough.